The playback types have opaque numbered names such as Track4, Channel2, PlaybackEvent2 and CastPlayer2, which make the code hard to read and search. They should get descriptive names across the codebase, with every implementer and caller kept compiling and behaving the same.

LyricsAdapter implements the PlaybackStateNotifier callback. Its onTrackChanged and onStateChanged take a Track4 and only call notifyDataSetChanged when mode is 1. The callback interface is being changed to take the renamed track type. So this adapter has to change too, or its @Override methods will stop matching and the build breaks. The work is purely a type rename. The bodies stay as they are and neither parameter is read here, so behaviour can't shift. I'm keeping the rename exact rather than adding an adapter or alias type. An alias would leave two names for one concept, and that defeats the point.

Every other implementer of the callback, and every user of IdGenerator and AbstractPlayer, probably needs the same edit, so I'll sweep the project for leftover references. No new test is needed beyond a successful compile and the existing suite still passing. A check that the adapter refreshes only in mode 1 would guard the unchanged behaviour.